On the KYC document shooting screen, what happens after the user taps "next" is not reliably tied to the submission state. The three follow-up paths are gated by predicates borrowed from unrelated screens. Those paths are: go on to an additional proof-of-address document, save and close, or continue to the ID selfie. As a result a submission can take the wrong route, several routes at once, or none. The wanted behaviour is as follows. A first submission whose document shows the current address goes to the ID selfie. A first submission whose document does not show it asks for an additional document. A re-submission only saves and closes.

In `IdentificationPresenter`, the "next" stream is combined with the document type and with the latest front, back and expiration inputs. It is then mapped, filtered, turned into an eKYC result by `EkycLambda`, and shared. Three subscriptions branch off that shared stream. `CallbackDispatcher2` handles the additional-document route. `KycUpdateMapper` kind 1 followed by `ObserverDispatcher` saves the KycInfo from the first slot. `ActionDispatcher` handles the selfie route. Each branch is gated by an unrelated constant: `MapperDispatcher.FILTER`, `DispatchFunction.FILTER`, and `app.mapper.ResponseMapper.cursorIdPassthrough`. None of them knows that the emitted value is a triple of (KycInfo, first submit, address is current). So the routing depends on whatever those predicates happen to test, and that is the bug.

I want one predicate type with three instances, each reading the second and third slots of the triple. The additional-document route needs first submit and not current address. Save-and-close needs not first submit. The ID selfie needs first submit and current address. These three conditions cover all four boolean combinations exactly once. Every emission therefore reaches exactly one subscriber, which the shared stream makes easy to reason about. I prefer this to three separate ad hoc lambdas or to reusing the existing dispatcher classes. A single class with a `kind` keeps the three branches visibly complementary and documents the decision rule in one place.

While I am here, the other wiring in this chain should match what the stream actually carries. The combiner that attaches the current inputs to the "next" event becomes `PairFactory.INSTANCE`. The old `DocumentVerificationFilter` gave way to the shared `app.identification.ActionDispatcher` with this presenter; probably that is the dispatcher whose case 7 checks that both `frontSideSelectedLazy` and `backSideSelectedLazy` hold some Boolean. That dispatcher's constructor and cast have to point at `app.identification2.IdentificationPresenter`, and the field names have to match this presenter. Presence is all it checks: a side set to false still passes. I keep that as it is, but it is worth a look. The unused `DocumentVerificationFilter` import goes.

There are two edge cases. The predicate casts blindly to `Triple` and unboxes both Booleans. So if `EkycLambda` ever emits a different shape or a null flag, it throws rather than skipping the value. That happens in the filter, so the failure should reach that branch's error handler, not pass silently. I need to confirm that the mapper always builds the triple in the (KycInfo, firstSubmit, currentAddress) order, because swapping the two flags would silently swap routes.

A test should drive the presenter with each of the four flag combinations and assert a specific outcome. Both first-submit cases reach exactly one of the additional-document callback or the selfie action. Both re-submission cases save and close through `KycUpdateMapper`. No emission triggers two routes. A unit test of the predicate alone over the truth table would cover the same rule cheaply.